After an incoming call has rung, the activity keeps showing over the lock screen and turning the screen on for the rest of its life. Once the call stops ringing, locking and waking the device should leave the app behind the lock screen again.

Today `showOverLockScreenIfRinging()` looks through the active notifications for a `CALL_TAG` notification with `CATEGORY_CALL`. If it finds one, it calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. Nothing ever resets those flags, so a call that is cancelled, answered or declined still leaves the activity drawn over the keyguard. It also turns the screen on whenever the activity is resumed. I want the flags to follow the ringing state. Passing `ringing` straight to both setters does that, and it is simpler than tracking state or adding a separate clear path. It has to be re-evaluated when the user leaves, so I'll call the same helper from `onStop()`, which runs when the device locks. The existing try/catch keeps this best-effort there too.

The existing test already checks that a ringing launch sets both flags. I'll extend it so that after `cancelIncomingCall("c1")`, driving the activity through pause, stop, restart, start and resume leaves both `showWhenLocked` and `turnScreenOn` false.